When two notifications are posted close together with the same action but different extras, tapping the first one can open with the second one's data. Each notification should open with the intent it was posted with, so users land on the right item.

Each time newNotify(id, intent) is called, NotificationUtil wraps the intent in a PendingIntent for the content action. My guess is that it uses one fixed request code for every notification. Android treats two intents as the same when they differ only in extras. So a second notification with the same "open" action probably shares or overwrites the first one's PendingIntent, and notification 7 ends up carrying notification 8's extras (or the reverse, depending on the flags). Keying the PendingIntent by the notification id looks like the clean fix, because the id is already unique per notification. Dropping the update flag would not help, since it would only freeze whichever extras came first.

In the test I post ids 7 and 8 with "open" intents whose "no" extra differs. Then I check that notification 7's saved intent still has action "open" and that its "no" equals 7. The existing checks for icon, title, text and cancel stay as they are.